Pressing the record button in the forum input view crashes the app when the microphone is already in use or the recorder can't be set up. Instead, a failed start should simply record nothing. The app should stay open, leave no empty temp file behind, and not hold onto a broken recorder.

Right now, on ACTION_DOWN with RECORD_AUDIO granted, the code creates a temp .amr file in the cache dir and builds a MediaRecorder. It then calls setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile, prepare and start one after another, with nothing around them. Several of these can throw, typically when another app holds the mic or prepare fails. That exception escapes the touch handler and kills the app. If it happens, the half-built recorder is never released and the temp file is left behind.

I'll wrap the whole setup sequence in a try block rather than only prepare/start, since the earlier setters can fail too. On any exception I release the recorder, delete the file and return true, so recorder and recordFile are never assigned. The later ACTION_UP/ACTION_CANCEL branch therefore probably finds nothing to stop, though I still need to check how it handles a null recorder. A test should simulate start() throwing and check three things: no crash, the file is gone, and the following ACTION_UP does nothing.